Calls to documentVersionDAO.getDocumentVersions pass a bare 0 to say the lookup is by subproject. A reader can't tell what that 0 means. The call sites in the archive service and the review operations should state their intent by name, so future edits don't pass the wrong mode by accident.

getDataFiles walks each subproject sorted by code name and calls documentVersionDAO.getDocumentVersions(sp.getId(), 0). It collects file names from the returned versions into plan-repository DataFiles. The review code that sets every document version in a subproject to RELEASEDPOSITIV makes the same call with the same literal 0. The second argument is evidently a selector for what the id refers to. Nothing at either call site says that 0 means "subproject," so it reads as a magic number.

I'll swap the literal for DocumentVersionDAO.SUBPROJECT at both sites. Wrapping each use in its own helper would hide the same problem instead of naming it. The constant must equal 0 so behaviour doesn't change. I still need to confirm how the DAO branches on this argument and whether other callers pass literals too. A test should check that getDataFiles still returns the same files for a project with several subprojects.